DownloadInfo is used to carry doctor evaluations, but its fields are named for file downloads: directory, fileName, downloadUrl and remark. Anyone reading the evaluation code has to decode that mapping. The class should describe what it actually holds, so evaluation parsing and display read naturally.

Today DownloadInfo has four String properties: directory, fileName, downloadUrl and remark. Every caller I know of uses them for evaluations. EvaluationsCallback and DoctorInfoEvaluateCallback put the JSON "content" into downloadUrl, "createTime" into remark and "title" into fileName, and the user's "realName" into directory. CommentHandler fills the same fields for a freshly posted comment, and RecordAdapter reads them back for display. The mismatch is purely in naming, but it makes each of these spots easy to get wrong. I plan to rename the fields and accessors to evaluator, title, content and createTime, all still Strings, and keep the class name, since it is referenced in several places and renaming it is a separate step.

An alternative is a new evaluation class alongside DownloadInfo. I'd only do that if something still needs the download meaning, and I should check whether any other code uses the old getters. Each caller has to move to the new accessor that matches its old field one for one, so the display order in RecordAdapter stays the same. A test should parse a sample evaluation JSON and check that each value lands in the right getter.